When the comment list for a commodity comes back with "commodity_comments" missing or not an array, the parse error is printed and the caller hears nothing. The screen waiting on it never learns the load failed. The listener should be told of the failure.

Right now the success branch in HttpEvaluate calls getInfor().getJSONArray("commodity_comments"). Gson maps the array onto Evaluate, and the result goes to onSuccessListener.onSuccess. If getJSONArray throws a JSONException, the catch block only prints the stack trace. Neither onSuccess nor onFailed fires, so the callback is silently dropped. The fix is to report the failure from that catch block with onFailed(response.toString()). That is the same string the other request classes, such as HttpapplyToBalance and HttpWithDraw, hand to onFailed, so callers get one consistent shape.

The onSuccess call is already wrapped in a null check on the listener, so I guard the new call the same way. I am also adding null guards to the onError and onFailed calls in those sibling classes. An empty array still counts as a success and gives an empty list. The comment above the try needs updating to say the error now reaches the listener. A test should feed a response without the array and assert that onFailed is called once and onSuccess is not.